In the remote-control touch handling, two problems need fixing. A cancelled touch stream, such as the system taking the gesture away, does not end the current gesture the way a lift does, so the remote side can be left in a stale state. Also, a quick two-finger scroll that ends within the tap window is sent as a two-finger tap on release, which causes an unwanted click. Both should end cleanly.

Right now the touch listener ends a gesture when no pointers remain, when there are more than three pointers, or on ACTION_UP or ACTION_POINTER_UP. ACTION_CANCEL is not in that list, so a cancel falls into the else branch and is treated like an ongoing move. I'll add ACTION_CANCEL to the exit condition. I'll also pass the cancel status as the `force` argument to exitMode. With force set, the tap branch in exitMode is skipped, because it requires `!force`, so a cancelled touch never turns into a click. Cancel also does not need its own separate branch.

The second issue is in exitMode's tap check. It fires when the gesture lasted under 500 ms and nothing was dragged. A fast two-finger scroll sets `scrolled`, but `dragged` is probably only set by one-finger movement, so the scroll still counts as a tap. I'll also require that the gesture is not a scroll in MODE_TWO_FINGERS. I'm keeping that limited to two-finger mode so one-finger and three-finger tap behaviour stays the same. Tests should check that a short two-finger scroll sends no tap events. They should also check that ACTION_CANCEL mid-gesture exits the mode without sending any tap.